Several data-binding classes, including the together-room broadcast fragment binding, type their refresh listener as `h_2` from `com.scwang.smart.refresh.layout.b`. That name says nothing about what the listener does. It also ties these bindings to a package that callers cannot sensibly depend on. The refresh-listener variable should use the refresh library's own listener type for refresh plus load-more. Fragments and dialogs can then pass a normal listener, and the bindings will be readable and consistent across screens.

Today `FragmentTogetherRoomBroadcastBinding` declares the `@Bindable` field `mRefreshListener`, the abstract `setRefreshListener`, and the getter `getRefreshListener`, all with the type `h_2`. The setter's Javadoc also mentions `h_2` by that name. It is unclear from the name alone what `h_2` represents. Its use as the refresh listener handed to the refresh layout suggests it is the library's refresh-and-load-more callback. The same pattern appears in the other bindings that change with this one:
- the dispatch record dialog
- moments like and moments tab
- room AI chat
- contact page
- palace
- AI partner

I switch all of them together to `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. Doing them as a set keeps the binding variables from disagreeing about their type.

I am changing the declared type and not wrapping or adapting, because the comment states the subclass passes the listener to the refresh layout unchanged. The setter stays `@Nullable`, and the getter still just returns the field. Null and round-trip behaviour stay the same.

The concrete implementation subclasses must change their `setRefreshListener` override signatures to match. Any fragment or dialog that currently builds an `h_2` to pass in must be updated too. Those still need a look, as do the layout XML variable declarations that name the type.

A test should confirm:
- the project compiles;
- a listener set on each binding is the same instance the getter returns;
- setting null is accepted.